The view-binding classes for our fragments call helpers named `Utils.b` and `Utils.c`. Those names say nothing about what they do. Someone reading `PYEndDateCustomersFragment_ViewBinding` cannot tell whether a lookup is required or optional, or whether it casts a view it already has. These bindings should call the descriptively named `Utils` helpers instead. Each field's lookup should then say what it does, and the fragments should bind exactly as they do now.

In this constructor, `tv_coming` and `tv_past` are fetched with `Utils.findRequiredView`, because each is both a field and a click target. The resulting view is then passed to `Utils.c` to type it as a `TextView`. `mPtrFrame` and `listView` are fetched straight from `source` through `Utils.b` with their classes. From the argument shapes, `c` appears to cast a view it is given and `b` appears to look up a view by id and type it. The single-letter names are unclear, though, and that is the problem: required and optional semantics are invisible at the call site. I am replacing `c` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`. These match the `findRequiredView` call already used beside them and the comments that talk about required lookups. I am not adding a local wrapper, because the named helpers already express the intent.

The same substitution has to be made in the other binding classes that use the short forms. These include the wealth record, brokerage, TJS, invest, web view, fund notice, asset manager and comb change fragments. In the web view binding, `Utils.a` for `tips_view` and `btn_share` also becomes the required lookup. I still need to check that those ids exist in that fragment's layout, because otherwise the binding would now throw. A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type, and that the `tv_coming` and `tv_past` clicks still reach `onClick`. It should also check that binding a layout missing an id throws with a message naming the field.